In the in-app web view, the back-key handling misbehaves: any key press steps back in page history while the back-key setting is enabled, and the Back key still navigates even after it has been disabled. Only the Back key should go back, and only while it isn't disabled. Separately, a page that gets replaced with a blank page should be replaced only once.

The key listener in UWebView acts on ACTION_DOWN with the condition (keyCode == KEYCODE_BACK || !backKeyDisabled) && webView.canGoBack(). Because of the OR, any key at all triggers goBack() when backKeyDisabled is false. When backKeyDisabled is true, the Back key still goes back. The comment describes this same wrong rule, so I will switch the OR to an AND and reword the comment to say Back only, and only while not disabled. Other keys then fall through unconsumed. A test should check that a non-Back key never navigates, and that Back navigates only when it is not disabled and history exists.

Further down, inside a loop, a match notifies the listener with the original title and URL and then calls view.loadUrl("about:blank"). The loop keeps going after that, so later entries can probably match too and cause repeat loads and repeat notifications. I will add a break right after the load so the first match ends the innermost loop. It is worth checking whether an outer loop also needs to stop. A test should check that the listener fires once and about:blank loads once when several entries match.